The search composables no longer line up with the names the rest of the app now uses. Other screens have already moved to the shared description-semantics helper and the renamed panel types, and this file still uses the old ones. The settings screen also needs to open the search sheet with an ordinary Kotlin close callback, and today the sheet only accepts the internal dismiss type. The search sheet should build and behave exactly as before, including the photo-result flow, and be reachable from settings. That keeps search usable from every place that opens it.

Today the clear button and the loading indicator build their accessibility semantics with `LabelSemantics`, keyed on the localized label, using variant 0 and variant 1. The photo-result handler reads `createPanel.queryJob` and `createPanel.nearbyJob` and cancels each one if it is non-null. It then calls `cancelPending`, clears the query, and stores a `PhotoSearch` built from the label, the candidates and the bytes. After that it resets suggestions, source and error, and picks `EmptyListState` or `ResultsListState` depending on `candidates.isEmpty()`. The neighbouring files now use `app.place.DescriptionSemantics` in place of `LabelSemantics`, and the panel's jobs, photo holder and list-state objects go by the names `loadJob`, `searchJob`, `PhotoSource`, `EmptyPanel` and `ResultsPanel`. This file is the one left on the old names.

I want a rename only, with no change in behaviour. The semantics blocks keep the same labels, the same variant numbers and the same remember-on-label-change guard (`labelChanged || semantics == empty`). The photo handler keeps its order: cancel both jobs, `cancelPending`, clear the query, set the photo, source "photo" and a null error, then choose Empty or Results, clear the selection, set the results and clear the focus. I keep the local variable names `queryJob` and `nearbyJob`, because the comment refers to "query and nearby jobs" and renaming the locals adds nothing. `DescriptionSemantics` needs an import from `app.place`.

For settings, I could have the settings screen wrap its callback at the call site itself. A small public entry point next to `searchSheet` is cleaner, because it adapts a `Function0` into the `eb.a_2` dismiss type. If the callback already is an `eb.a_2`, I pass it through as it is, so it is not wrapped twice. Otherwise a lambda forwards to `close.invoke()`. The `launch`, composer, `changed` and `defaults` arguments go straight through to `searchSheet` unchanged, so recomposition and defaults-masking behave the same. The doc line on the new entry point says "no nearby launch", but the code forwards `launch` as given. I should reword that comment so it does not mislead. It still needs a check that `eb.a_2` can be created from a lambda this way.

Other files need to be consistent with this one. The settings screen has to call the new entry point. Any remaining references to the old semantics and panel type names elsewhere probably need the same rename. A test should cover the photo path for both an empty and a non-empty candidate list and assert the resulting list state. It should also check that both jobs are cancelled when they are present and skipped without error when they are null. Finally, it should confirm that invoking dismiss from the new entry point calls the original close callback exactly once.